The XML properties class has several stale-state bugs. After nodes are deleted, or after a file or string is reloaded, lookups of node lists can still return results from before the change. A failed save still marks the object as unmodified, so neither a later save nor the shutdown hook writes the changes again, and edits can be silently lost. Converting a null element or node array to proxies throws instead of yielding nothing. Caches should reflect the current document, and a failed save should leave the object dirty.

The object keeps three caches: propertyCache, attributeCache and allPropertyCache. The delete path removes matching keys from propertyCache, but it leaves attributeCache and allPropertyCache alone. Deleting a node changes which children exist and what attribute values can be reached, so both of those caches can hold wrong answers. The two load paths (from a file and from a string) clear propertyCache and attributeCache but not allPropertyCache. That means node-list lookups made after a reload can return elements from the old document. The fix is to clear allPropertyCache in all three places and attributeCache on delete. I clear them fully rather than trying to evict by key, because it is hard to tell which cached list entries a deleted subtree touches. A full clear is always correct and only costs a rebuild.

In the save routine, `modified = false` runs after the try, whether or not the write succeeded. When brokenFile is set, the save has failed, yet the flag is cleared anyway, so the shutdown hook probably sees nothing to write. I move the reset inside the `!brokenFile` branch, next to where fileSource and loaded are set. A failed save then keeps the object modified. The pendingSaves removal and the lock release stay where they are, so waiters are still released.

The array overloads of toProxy read `.length` directly and fail on null. I treat null as size zero and return the same null reference, which matches the in-place, return-the-array contract. Tests should check three things: a node-list lookup after deleting a node reflects the deletion, and so does one after reloading from a string. A simulated failed save leaves the object modified. Passing null arrays to toProxy does not throw.